The appeal dialog only works the first time it is opened on a screen. On later openings, submitting an appeal neither closes the dialog nor notifies the caller, so the list row is never updated. Every opening should react to its own submission, and opening it must not close it straight away.

Right now the dialog registers its observers only when the activity-scoped `OrderVM` has no `appealReasonData` yet. That covers both the reasons observer and the `appealResult` observer. On a second opening the reasons are already cached, so nothing ever listens to `appealResult`. The submission goes through `toQTAppeal`, but `action` is never invoked and the dialog never dismisses. Keeping the reasons request and its observer behind the null check is fine. Only the result observer has to be registered every time.

Simply moving the observer out brings a new problem. `appealResult` is LiveData on a shared VM, so it probably replays its last value to a new observer. A second dialog would then fire `action(true, index)` with its own index and dismiss itself at once. I guard this with a per-instance flag that is set only when the submit button passes validation. A test should open the dialog twice and check two things: the second opening stays open, and a submit from it calls back with the second dialog's index.